Sending view-item-list analytics crashes whenever a flagship or Nemo banner arrives with an empty products list. Instead of throwing, the event should still go out for these banners, falling back to an empty sku and index 0 just as it already does when the products list is null or no analytic entry matches.

Both the flagship and Nemo origin-item builders in SendAnalyticsViewItemListUseCaseV2 pick the analytic entry whose itemId equals the first product's skuId. They reach that product with `products?.first()`. The safe call only guards against a null list. An empty list makes `first()` throw NoSuchElementException, so the whole view-item-list send fails. The comment above the flagship builder even documents this throw as expected behaviour. I want an empty list to act like a null one: the lookup key becomes null, `find` compares each itemId with null, and with no match the skuId is "" and the index is 0. Switching to `firstOrNull()` gives exactly that and keeps everything else unchanged. Wrapping the call in try/catch or adding an early return would mean a second code path for the same fallback, so I'm not doing that.

I need to rewrite the flagship comment so it no longer says first() throws. The Nemo comment already says empty, null and unmatched cases behave the same, so it stays accurate. Tests should cover an empty products list for both banner types and check that no exception is thrown and that skuId is "" and index is 0. They should also confirm that a list whose first sku matches still picks that analytic entry.